The card stack scroller, and the code around it, refers to the card-stack library's types through short, unclear names such as hc.e_2, hc.f_2 and hc.a_2. Anyone reading the swipe and rewind logic has to guess which of these is the swipe animation setting, which is the rewind setting and which is the listener. I want these references to use the library's real type names so the code reads plainly and is easier to maintain. Swipe, rewind and listener behaviour must stay exactly as it is now.

Today the smooth scroller reads its animation settings from this.manager.s. It takes reverseSwipeAnimationSetting, typed hc.e_2, and swipeAnimationSetting, typed hc.f_2. It reads the listener from manager.r_3, typed hc.a_2. For scroll type 2 it negates the horizontal and vertical offsets of the rewind setting and passes its b and c as duration and interpolator. For ordinal 0 it does the same with the swipe setting. In the drag branch it multiplies the current offsets by -10 and takes duration and interpolator from either the swipe or the rewind setting. None of this logic is wrong. The trouble is that the declared types say nothing about what the values are.

The fix is to declare those locals with the library's real types: com.yuyakaido.android.cardstackview.RewindAnimationSetting, SwipeAnimationSetting and CardStackListener. I am writing them fully qualified rather than importing them because the app has its own classes with the same simple names. There is an app-level CardStackView that extends the library's CardStackView, and an app-level CardStackSetting. Imports would collide or become ambiguous, so full qualification is the safer choice here, even though it is wordier. The member accesses stay as they are: .b, .c, manager.s, manager.r_3 and manager.t. I still need to confirm that the real types expose those members, so that the field accesses resolve unchanged.

This only holds if the declared types of the fields match. CardStackSetting's reverseSwipeAnimationSetting, swipeAnimationSetting and directions fields have to move to RewindAnimationSetting, SwipeAnimationSetting and List of Direction. Its defaults become Direction.HORIZONTAL, a Right swipe with AccelerateInterpolator, and a Bottom rewind with DecelerateInterpolator, each still with 200 as the second argument. The app's CardStackView has to extend the library CardStackView and implement CardStackListener. Its swipeTo and h take Direction. The SimpleItemAnimator tweak uses the named fields, mSupportsChangeAnimations and mChangeDuration. The same renaming applies elsewhere, for example the Intrinsics, RxJava and Timber names in SegmentHolder and CrashlyticsTree. The type of manager.r_3 in CardStackLayoutManager probably needs the same change so the listener assignment still compiles, and I should check that.

The edge cases are about keeping behaviour intact, not changing it. Rewind still uses the negated offsets of the rewind setting. Ordinal 0 still ignores the current drag. The early return for ordinals other than 3 in the inner branch stays in place. The d and e callbacks still notify listener.i and listener.d under the same ordinal conditions. Since only declared types change, there should be no runtime difference as long as every type resolves to the same class it did before.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin the following. A rewind action is given the negated offsets of the default Bottom rewind setting with its 200 and DecelerateInterpolator. An automatic swipe gets the negated Right offsets with AccelerateInterpolator. A drag with translationX 30 yields dx -300. The listener receives the top position on the same scroll types as before.